The neighborhood-list screen works, but its code is hard to read. The field that decides whether the "add neighborhood" button appears is just called `show`. The "next step" handler tracks its selection state with names like `bCheck` and `mDatalist`. The delete-confirmation dialog keeps two copies of the same index and spells out the fully qualified dialog listener type with a stray space. Please tidy this screen so each name says what it holds and the dialog code reads cleanly. Behaviour must stay exactly as it is, because users rely on the current add, select and delete flows.

Today the activity keeps a boolean field `show`. It is set to true during view setup and then overwritten from the intent extra "SHOWADDBUTTON", which defaults to true. Later it decides whether `btn_addNeighborhood` is GONE or VISIBLE. Nothing in the name says it is about the add button, so a reader has to trace it to its single use. I'll rename it to `showAddButton`. That matches the extra key and makes the visibility branch self-explanatory. The extra key string itself stays the same, since callers pass it in.

In the click handler for `btn_titlebar_right`, the code builds `bCheck` by OR-ing each item's `isChecked()` into it through an intermediate `check` local. It reads the list through `mDatalist`, which looks like a member field but is a local. I'll call them `anyChecked` and `dataList` and fold the intermediate local into the OR-assignment. The loop bound still calls `adapter_mineNeighborHood.getDataList().size()`. I'm leaving that alone because it is the same list and touching it isn't needed for clarity. For an empty list the flag stays false, exactly as now, so the branch into the next screen is unchanged.

The delete dialog is the messiest part. `showAlertDialog(int id)` copies `id` into `final int id1`. The positive listener then reads the bean with `get(id)` but deletes with `deleteDataByID(id1)`. Both refer to the same value, so there is no bug, just two names for one thing. The mix suggests the author wasn't sure which one the inner class could capture. Declaring the parameter `final int position` removes the doubt. Both the lookup and the later `deleteDataByID` inside the Retrofit callback can use it directly. I'm choosing `position` over keeping `id` because the value is an index into the adapter's list. The bean also has its own `getId()`, which is sent to `deleteNeighborhood`, so `id` invites confusion between the two. The local `o` becomes `bean` for the same reason. ComplaintActivity gets the same `position` rename for its image-delete dialog, so the convention lines up across screens.

The listeners are written as `android.content.DialogInterface. OnClickListener`, fully qualified and with an odd space before `OnClickListener`. I'll switch all three occurrences in this file to the short `DialogInterface.OnClickListener` and `DialogInterface`: the delete confirmation's positive and negative buttons and the "选择小区" notice. That matches what the other screens are moving to. I still need to check that `android.content.DialogInterface` is imported here, and add it if not. `CustomDialog.Builder` presumably expects that listener type, so the short name must resolve to the same interface.

I'm not touching anything that changes behaviour. The toast paths for response codes, the `dialog.dismiss()` after a successful delete, the SharedPreferences lookup of "ACTIVITYNAME" and the title text all stay as they are. Renaming the field is private to this class, so no other file depends on `show`. I'll confirm that with a project-wide search anyway.

A test should pin down the unchanged behaviour. Launching with "SHOWADDBUTTON" set to false hides the add button, while omitting it or passing true shows it. Tapping next with no checked items must not proceed, while one checked item must. Confirming deletion at a given position must remove the item at that position, not some other index.